PromotionActivity still calls applyAlpha on AppModule, but that class is now named CookieHeaderInterceptor, and the application class already holds and builds a CookieHeaderInterceptor. The activity must compile against the renamed class, and the toolbar's colour fading must keep working exactly as it does now.

PromotionActivity uses the static AppModule.applyAlpha in three places. In setColorAt it clears the toolbar background by passing an alpha of 0.0f. In the scroll-driven code it fades the toolbar background from 0xFF << 24 and the title text from 0xFFFFFFFF by a fraction. TorlaNixApplication now declares its appModule field as a CookieHeaderInterceptor and builds it with new CookieHeaderInterceptor(this), so the class has evidently been renamed. Any reference left pointing at AppModule will fail to resolve. The fix is to point every applyAlpha call at CookieHeaderInterceptor and leave the arguments alone. The new name is unclear for a class that blends colour alpha, but renaming the class is a separate question from getting this file to compile.

Other callers of AppModule in the project probably need the same update, so I will search for them. A test should check that applyAlpha at 0.0f gives a fully transparent colour, that a fraction of 1.0 keeps the given colour, and that the toolbar's title colour still fades with scrolling.